In BillingAddress, the flags that record an empty street and an empty street number are named firstNameEmpty and lastNameEmpty. Their public getters carry the same misleading names. Anyone reading the validation code, the error-message picker or the address form binding will think those checks concern names, when they really concern the street fields. The naming should match what each flag tracks. The behaviour must stay exactly as it is: the same fields trigger the same errors, and clearing resets the same flags.

Right now the missing-field count assigns firstNameEmpty from street.isEmpty() and lastNameEmpty from streetNo.isEmpty(). The actual first and last name checks already go to code101Flag and code102Flag. The javadoc on parseCodes and the javadoc on clearCodes both call these two "the name flags". In the fragment that picks an error message, isFirstNameEmpty() leads to shop_error_msg_street, and the adapter uses it to mark streetInput. The logic works, but the names point at the wrong fields. That makes the code easy to misread, and a later edit could hook them up wrongly.

I plan a pure rename. The fields become streetEmpty and streetNoEmpty, and the getters become isStreetEmpty() and isStreetNoEmpty(). The two comments will say "street flags". I am leaving the code101/102/104/105 flags and their isCodeNNN getters alone, even though they are also opaque. They probably match server error codes through parseCodes, so renaming them is a separate question. The order and assignments in the counting method stay the same, and so do the resets in clearCodes. parseCodes should still never touch the street flags.

Every caller has to move with the rename. I know of two so far: the fragment's else-if chain and the adapter's bindErrors. I still need to search the project for any other use of the old getter names. A test should confirm that an address with an empty street sets isStreetEmpty and not isStreetNoEmpty, and the reverse for an empty street number. It should also confirm that clearCodes resets both flags and that parseCodes leaves them unchanged.